Palm rejection and left-handed writing are plumbed through the drawing code under names that describe something else. The widget's palm-rejection and left-handed setters forward to a "history enabled/visible" call, the options object stores the two values as history fields, and the ink view keeps them as "inverted" and "pressureMode". Nobody reading the stroke-filtering code can tell it is palm rejection, and the options look like they control a history feature that does not exist there. The path from setting to ink view should use names that match the settings, with behaviour left exactly as it is.

Today MathWidgetView stores palmRejection and leftHanded and passes both to controller.setHistoryEnabled. That goes through CalculatorViewController and the CanvasController interface into CanvasView, which calls InkView.setModes, where they land in fields named inverted and pressureMode. In onTouchEvent, inverted makes the view follow the stored activePointer instead of the touch tracker's active pointer. Once a stroke is active and activePointer is not -1, a move starts a new stroke only when x goes left of lastX, or right of it when pressureMode is set. That is palm rejection with a handedness choice, but nothing in the names says so. The field comments even need an extra sentence to explain what "pressureMode" picks.

The problem is purely naming, so I rename along the whole chain. In InkView, inverted becomes palmRejection and pressureMode becomes leftHanded, and I reword the comments to match. CanvasController and its implementations get setPalmRejection(palmRejection, leftHanded) in place of setHistoryEnabled. CalculatorOptions' historyEnabled and historyVisible become palmRejection and leftHanded, with matching getters. I could add new names and leave the history ones as aliases, but that keeps the confusion alive for no caller's benefit. As far as I can tell, the public entry points are the widget's setPalmRejection and setLeftHanded, and those already have the right names. Whether anything else calls the interface method still needs a quick look.

I keep the logic byte-for-byte equivalent. In applyOptions, both values null still turns both off. Otherwise palm rejection is on when leftHanded is non-null or palmRejection is true, and leftHanded is true only when it is explicitly true. That mapping, odd example included, carries over unchanged. Questioning it belongs in a separate change, not inside a rename. The setModes signature keeps its parameter order, so its one caller lines up without any swap. The onTouchEvent conditions, including the redundant palmRejection checks inside the later clauses, keep the same truth table.

MainScreenTest reads the ink view's fields by string name through inside(...), so those lookups must change to "palmRejection" and "leftHanded". Otherwise the test breaks at runtime, not at compile time. The test should keep pinning both configurations: one with palm rejection off and left-handed on, and one with palm rejection on and left-handed off.